The app's logging wrapper in the utls package is named Mog, which says nothing about what the class is. Give it a self-explanatory name and update every caller across the app, including MyFavoriteFragment, so the build stays green and logging behaves exactly as before.

The logging class in com.melrolia.music.utls wraps android.util.Log, with a default "Music" tag for the one-argument forms, and keeps debug and verbose lines to debug builds. Its name, Mog, is unclear to anyone reading a call site like Mog.e("MyFavoriteFragment", ...). I am renaming the class to MusicLog in place, keeping the same package and the same static method signatures. Nothing about tags, levels or the debug-build gating should change. A deprecated Mog shim that forwards calls would let callers migrate slowly, but it leaves two names for one thing. A plain rename is cleaner.

Every importer and caller has to follow: MyFavoriteFragment's import and its error in the menu_autoplay branch, plus LyricController, SearchResultsDialog, MusicLikeListUtil and the others. Classes inside the utls package, such as LyricFileUtils and probably AuthorizeUtil, call it without an import, so only their call sites change. I still need to grep for leftover references to "Mog". There is no behaviour to test beyond a clean compile and the same log output.